The log form tests share a small set of helpers, and they read awkwardly. Opening a screen from the log menu means wrapping one call inside another. Following a screen to the one it launches takes hand-built intent plumbing, and so does handing back its result. Waits carry no description, so a timeout says nothing about what never happened. There are also two different verbs for clicking, one for a view and one for text inside a view. I want these tests to read as user steps. A hung wait should name its condition, and launching, following and returning between screens should be one step each.

Right now a test like this one opens its screen with start(MedicationReminderActivity.class, fromLogMenu("LOG_MEDICATION")). The outer call builds the activity and the inner call supplies the intent the log menu would send. Waits use await with a bare lambda. Tapping a view is tap(view), while clicking labelled text inside a container is click(container, text). The trigger flow in the anger test goes further and reaches into Robolectric directly. It calls shadowOf(entry).getNextStartedActivityForResult().intent, starts the target with that intent, and then hands the result back by hand through shadowOf(entry).receiveResult with the result code and intent taken from the child's shadow.

I see two problems. The first is readability: each test spells out mechanics that belong in the base class. The second is diagnosis. An await that times out can only report that some condition failed. It cannot say which one, and a test like this medication one waits on several different things: the throbber, the dialog appearing, the dialog closing, the log button, and the backend medication count.

So I am reshaping the helpers in LogFormTest, or wherever they actually live; that still needs a look. fromLogMenu will take the menu key and the target class and return the started activity, so opening becomes one call. waitFor takes a short description before the condition, for example "the medication dialog" or "medications at the backend", and that text should appear in the failure. tap goes away in favour of a single-argument click(view), which sits next to the existing click(container, text) as an overload. next(from, Class) finds the activity that the given screen launched and starts it. returnResult(child, parent) delivers the child's result code and intent to the parent. I prefer this to keeping tap as an alias, because two names for one action is exactly the inconsistency I am trying to remove. I also prefer it to leaving shadowOf calls in individual tests, because the result-delivery dance is identical everywhere and easy to get subtly wrong.

This file needs only the mechanical parts: fromLogMenu, waitFor and click. None of its assertions change, and neither do awaitLog, settle, logs, shows, dialog, account or the toast checks. Some edge cases need care. Both click overloads must still resolve unambiguously, since click(dialog(screen), text) passes a View and a String while click(view) passes only a View. In the medication test the failure path asserts a toast immediately after clicking done. That means the one-argument click has to keep whatever synchronous behaviour tap had, and must not post work that finishes later. The custom-schedule case reads ShadowDialog.getLatestDialog() right after the save click, so the same applies there.

Every other LogFormTest subclass has to move over in the same step, or the build breaks once tap and the two-argument start are gone. That covers the anger, blood glucose, journal and medication tests shown here, and probably more. In AngerLogEntryTest the Intent import and the static shadowOf import become unused and should go. BloodGlucoseTrackingLogEntryTest still calls shadowOf(entry).clickMenuItem, so whatever it imports there stays.

As for testing, these are themselves the tests. The important point is that they still pass with the same assertions, which shows the helpers preserve behaviour. It would be worth checking once that a waitFor timeout really prints its description, and that next fails clearly when the screen started nothing, rather than throwing a null pointer.